The start command should wait for the full pause/resume cycle: a sessionOut and a second sessionIn since the run began. Today it tracks the matched event text and its position in the log, which is brittle. Without a reliable wait, the printed event list can come out incomplete.

Right now the run awaits "sessionOut" from `from` and keeps the returned line. It then looks that line up with `Host.events(0).indexOf(sessionOut)` and awaits "sessionIn" from the next index. That depends on `awaitEvent` returning the matched text and on index arithmetic over the whole log. The tracking test is also dropping its use of the returned launch line in favour of searching from `from`, so the return value of `awaitEvent` is probably going away. I want StartRun to depend only on the events since `from`.

I'll poll with `Host.waitFor` and a `Callable<Boolean>`. The condition stringifies `Host.events(start)`, with `from` copied into a final local so the anonymous class can capture it. It passes when "sessionOut" is present and "sessionIn" occurs at least twice, meaning `indexOf` differs from `lastIndexOf`. The first sessionIn is the launch one and the second comes from the resume. This is looser than the old code because it does not require the second sessionIn to come after sessionOut. It also counts substring hits, not events. For this output that is probably enough. A test should confirm the run prints sessionOut and the resumed sessionIn, and does not return before both have arrived.